In the live-room chat sender, two asynchronous paths can act on the wrong data when calls overlap. When a viewer sends several chat messages quickly, the upload callbacks for an earlier message may send, update or rewrite a later message instead of their own, so a message can be sent twice, skipped, or shown with the wrong server id and text. The background thread that sends the anchor-link message can likewise pick up a conversation or message set after it was started. Each asynchronous step should act only on the data that belonged to its own call.

Today uploadRoomMessage stores its chatEntity argument in the static field currentChatEntity and then starts an upload. Both callbacks read the entity back from that field. onSuccess passes currentChatEntity to sendChatEntity. The error handler is for the case where the server rewrites the message, and the branch after the one for code -8888 does this as well. That handler sets msg_id and msgContent on currentChatEntity, calls ChatMessageSender.updateMessage with it, and, when isWithdraw is 0, sends it. The field is overwritten on every call. So if a second message is uploaded before the first upload's callback fires, the first callback works on the second entity. The first message is then never sent or never updated, and the second one gets the first message's server id and text, or is sent twice. sendAuchorLinkMsg has the same problem in a smaller form. It builds message and then starts a Thread whose run method reads the instance fields conversation and message when it executes, not when it was created. If another call changes those fields in between, the thread sends a different message, or uses a different conversation, from the one that was prepared.

The fix is for each asynchronous block to capture its own values. In uploadRoomMessage the chatEntity parameter is already in scope and effectively final, since the -8888 branch already reads chatEntity.getMsgContent() inside the callback. So every use of currentChatEntity inside the callbacks can become chatEntity. In sendAuchorLinkMsg I copy conversation and message into final locals just before creating the Thread and use those inside run.

I could make the static field volatile, or lock around the upload, but neither helps. Visibility is not the problem. The problem is that there is one slot shared by calls that overlap, and serializing uploads would make sending slower for no good reason. I keep the assignment to currentChatEntity, because other code may still read it as "the most recent entity". Its Javadoc should stop saying that the callbacks read it back, and the inline comments in both methods should describe the new behaviour.

Edge cases: entities are still changed in place. That is intended, because updateMessage refreshes the local list from the same object. Nothing else in these methods changes. The filter-key handling in uploadRoomMessage and the instance fields themselves stay as they are, and the fields are still assigned for anything else that reads them. Whether anything outside this class relies on currentChatEntity having been changed by a callback still needs a look.

A test should call uploadRoomMessage twice with different entities, then complete the first upload's callback after the second call. It should check that sendChatEntity and updateMessage receive the first entity, and that the second entity's msg_id and content are unchanged. It should also check the isWithdraw == 0 path and the -8888 path. For the anchor-link path, the test should change the conversation and message fields after the thread is started but before it runs, and check that the message originally prepared is what reaches the original conversation.